The data-binding classes, BestTradeCardBinding among them, look up their layouts through R.layout_2 rather than the normal R.layout resource class. Their inflate and bind helpers should refer to the standard layout resource IDs. This matters because the bindings have to resolve against the project's real layout resources so that cards, rows and fragments inflate and bind correctly.

In BestTradeCardBinding, each static helper passes R.layout_2.best_trade_card to the binding library. That covers the full inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). The full inflate hands the id to ViewDataBinding.inflateInternal, and the cast assumes the result is a BestTradeCardBinding. bind uses the id to choose which binding class to build for the view. It is unclear why the nested class is called layout_2. The layouts the project's tooling generates live under R.layout, so these references probably point at the wrong place, or at something that does not exist at all.

The fix is to swap layout_2 for layout in the three call sites and keep the resource name best_trade_card. The null root, the false attach flag and the casts all stay as they are. I am not going to add an alias or a new resource class. Other bindings need the same rename: CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, AnalystFilterHeaderItemBinding and probably others. I still need to search the project for any remaining uses of layout_2. A test should check that the project compiles and that each binding inflates and binds its layout with no cast failure.